On the energy tab, Apply writes again every cell edited since the tab was opened, not only the ones changed since the last successful write. After the meter's counters are reset on the device, a later Apply quietly puts old values back. Apply should write only cells edited since the last successful write.

Today EnergyTab gathers edits in cellEdited and turns them into register writes. Nothing ever empties that collection. So every Apply or Reset after the first one replays all earlier edits as well as the new ones. If the counters are changed outside the tab in the meantime, for example through Device > Reset registers, the next Apply overwrites them with stale values. The fix is to forget the edits once they have been written. I expose a small clearCellEdited method on EnergyTab. SetEnergyValuesThread calls it only in the branch where errorDuringWrite is false, just before register 999 goes back to 0. If any frame was rejected, the edits stay, so a retry still covers them. I also update the class comment and the comment in the thread.

The test reads the counters, edits cell 0, applies, and checks that counter 0 is 5000. It then resets the counters through the device dialog, reads again, and edits only cell 2. After Apply, counter 0 must stay at 0 and counter 2 must be 300. To call the reset helper from this test, DeviceTest.resetCounters has to become package-visible and static.